The edit-folder request code and the "folder deleted" result code appear as bare numbers, 3001 and 101, in several onActivityResult handlers: the post grid, the tag destination fragment and the folder list. Nothing ties these numbers to the folder preview screen that defines the contract, so a change on one side can quietly break the callers. These handlers should refer to the shared definitions by name.

In PostGridActivity.onActivityResult, a request code of 3001 means the folder edit flow has returned. When that happens with a result code of 101, the grid calls finish(). On any result other than 101 or RESULT_CANCELED it calls presenter.fetchDetails(). A cancel does nothing. The tag destination fragment matches the same two literals and navigates up on a delete. The folder list refreshes only on 3001. All three depend on the numbers that the folder preview screen uses. If they are repeated by hand, a renumbering there would silently stop the grid from closing after a delete.

I will point every caller at named constants on FavoriteFolderPreviewActivity: EDIT_FOLDER_REQ_CODE and EDIT_FOLDER_DELETE_RESULT. I prefer this to local constants in each file because it keeps one owner for the contract. The branching stays the same, and the comments will use the names instead of the numbers. I still need to confirm that the preview activity itself uses those constants for its request and setResult calls. A test should check three things: the grid finishes on the delete result, it refetches on RESULT_OK, and it ignores a cancel.